The emulator test harness can boot the game and send frames and key presses, but every test that wants to play in stage 1 has to script the whole menu route again and has no way to tell when the level has finished loading. Tests also cannot read or adjust the game's private state. We want a shared way to reach a loaded stage 1 and to inspect and tweak internal fields, so that gameplay tests are short and reliable.

Emu already has frames and press helpers, and press paints and then dispatches a key to GameScreen. To reach gameplay a test has to run about 70 boot frames, press -7 to turn sound off, confirm -5 through the menu, new game and the first hero, then press -7 to skip the intro. I want that route in one static method that returns the GameLoop stored in the playScreen field. The awkward part is that the stage is built on a loader thread, so a fixed frame count would be racy. Instead I poll pendingAction, which probably reaches 2000 or more once loading ends. I sleep 5 ms between single frames to pace roughly like the game thread, and I cap it at 500 iterations so a broken load cannot hang the suite.

GameLoop and GameScreen keep this state private, and I don't want to widen their API just for tests, so I use small reflection get and set helpers. The field lookup walks up the superclasses, because fields such as pendingAction may be declared on a parent class. It rethrows NoSuchFieldException only after the top of the hierarchy, so a mistyped name still fails loudly. A test should check that newGame returns a loop whose pendingAction is at least 2000.